The purchase status poller is out of step with the current internal model. Its final-status check still refers to an active-purchase target type and a subscription purchase type that the rest of the internal code no longer uses. The purchase type it needs is not read from the repository that holds the active purchase. The poller is also not wired into the pay component. I want it built on the current purchase target and purchase type model, reachable from the component, and kept out of the SDK's public surface.

Today `PurchaseStatusPoller` is a public class whose constructor takes `CurrentTimeMillisRepository`, `PurchaseStatusRepository` and the internal `ActivePurchaseRepository`. Kotlin rejects a public class that exposes an internal type in its constructor, so the poller has to become `internal`. That also fits: it is an implementation detail. `PurchaseTarget` is public today, and I'm making it explicitly `internal`.

`isFinalStatus` casts the active target to `ActivePurchaseTarget.Purchase` and checks `SubscriptionPurchaseType`. The sealed hierarchy the rest of the code uses is `PurchaseTarget`, and its `Product` case currently holds a `PurchaseType2` field. I'm changing that field to the public `PurchaseType` model. The poller then casts to `PurchaseTarget.Product` and matches `PurchaseType.Product.Consumable` and `PurchaseType.Subscription`. `ActivePurchaseRepository` only wraps a `PurchaseDataSource` with nothing to read from it, so it gets a `getActivePurchaseTarget()` that returns `dataSource.target.get()`, nullable. I'm not adding a parallel target type just for the poller; one hierarchy is enough. In `PayComponent` I add lazy `purchaseStatusRepository` and `purchaseStatusPoller` entries next to the existing providers.

On edge cases: when there is no active target, or it is not a `Product`, `purchaseType` is null and the check falls through to the status list. As the comment says, that list already accepts PAID for every type, so the type-specific branches are mostly documentation. Any other users of `PurchaseType2` or the old target type still need a look. A test should pin down that CONFIRMED and PAID end polling with a consumable target, a subscription target, and no target, and that a non-final status does not.